The view models, LiveTrainsViewModel among them, extend and import androidx.lifecycle.V_2. It is unclear what that name means, and it does not match the lifecycle library's public API. They should build against androidx.lifecycle.ViewModel so the code reads plainly and compiles against the library as published.

LiveTrainsViewModel imports androidx.lifecycle.V_2 and uses it as its base class. It also imports viewModelScope, which only works on a real ViewModel. The reference to V_2 is unclear, and the same name shows up in ScheduleViewModel, StationViewModel, FilterViewModel and the Java view models. In TrainScreenUtils it is also the type of the value returned by the view-model lookup. I could add an alias or a shim class named V_2, but that would keep the unclear name alive. The clean fix is to point the import and the supertype at androidx.lifecycle.ViewModel.

The constructor, the @JvmField fields and uiState stay the same. Only the base class changes. Related names need the same treatment in the other files: M_2 becomes SavedStateHandle, b becomes get, and P_2.i becomes ViewModelKt.getViewModelScope. Otherwise the Java classes will not compile. FavoritesViewModel now uses the simple name ViewModel, so it probably still needs a matching import checked. A test should confirm that the Hilt lookup in TrainScreenUtils still builds LiveTrainsViewModel and casts it correctly, and that its coroutines run in viewModelScope.